The code in AddTempPassActivity is hard to read. The TimeSelectDialog that picks the time slot is held in a field called `presenter`, which suggests an MVP presenter when it is really a dialog. The date picker's button colours are set with the bare literal -1, so a reader has to work out that this means white. In the time-slot handling, the day part taken from startDate sits in a one-letter variable `s`. I'd like these names and values to say what they are. Behaviour should stay exactly the same, so the next person to touch this screen doesn't misread it.

AddTempPassActivity builds a TimeSelectDialog in its init code, passing the tag "0", registers itself as the listener, and keeps the dialog in a public field named `presenter`. The name is misleading, because the object is the dialog that picks the time slot, not a presenter. I'll rename the field to `timeSlotDialog`. It is public, so before renaming I need to search the project for any outside access to `presenter` on this activity and update those references too. Inside the class, the init lines that build the dialog and set its listener change with the rename.

In showDatePicker, the bigkoo TimePickerView builder gets -1 for both setSubmitColor and setCancelColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and reads as intended. That means importing android.graphics.Color. The title background still comes from R.color.default_colorPrimary, and gravity and type stay as they are. White buttons on the primary-coloured title bar are probably why white was chosen. I won't change that choice here, only how it is written. A similar tidy-up is happening elsewhere, where 0xFF000000 becomes Color.BLACK, so this keeps the style consistent.

In the branch that builds the time slot from startDate, the code splits startDate on a space and keeps element 0, the date part. It then zero-pads the hours and minutes, builds timeStr and the begin and end strings, and parses them with the pattern "yyyy年MM月dd日 HH:mm:ss". I'll rename `s` to `day` in every place it is used: timeStr, begin and end. The string concatenation, the padding and the parse patterns stay untouched. This branch is not being made any more robust. For example, how startDate without a space behaves stays as it is, and that is out of scope for a rename.

Since nothing should change at runtime, a test should pin down the current outputs. For a known startDate and hour/minute pair, with values below 10 included so the padding path runs, timeStr, beginTime and endTime should match what the old code produced. The date picker buttons should still render white. A project-wide compile should confirm that no external reference to the old field name is left.